When the SDK is initialized with a session but the token refresh comes back with nothing, `InitSdkJob` never calls the caller's callback. The app waits forever with no success and no error. With a session present, the refresh should always give a result the job can report on.

Today `run()` calls `session.refreshKey(token)`, which can return null. The whole chain (success handler, failure logging, and the unauthorized check in the `also` block) is guarded by `?.`. A null result skips all of it, and the comment admits the callback is never invoked in that case. The cause is the nullable return type. Adding a fallback branch here would only hide it. Making the refresh return a non-null `Result2` removes the silent path at its source.

I'm also moving `refreshKey` to a token extension used inside `with(session)`. `getErrorMessage` becomes an error extension, so those definitions and their other callers need a look. After this, a missing `client.session` still leaves the callback uncalled, and the comment should say exactly that. A test should check that a session-backed run always reaches either the success callback or the `UnauthorizedError` branch. Which other failures invoke the callback still needs checking.